In the couple-photo editor, stickers placed before adding text or opening the sticker panel again can no longer be selected or deleted, though they stay on screen. Saving also goes ahead without write access to storage. It only asks for read access and does not wait for the answer. When the picture cannot be written, the app may still open a picture. The editor tests should cover the wanted behaviour:
- Earlier stickers stay selectable and deletable.
- Save first asks for write access, without capturing or showing the save dialog.
- A failed write shows "Image not saved" and opens nothing.

Right now pictureprivew replaces stickerViews with a fresh list in two places: each time the sticker button is pressed, and each time a text result comes back for request 12. Any sticker added before either event stays in stickerLayer but leaves the list. Since selection and the delete mark probably go through that list, an early sticker becomes stuck on the canvas. On submit, the code calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and carries on with the capture and the save dialog straight away. Write access is never checked.

The production fix creates the list only when stickerViews is null and makes submit wait for write access. That fixes the code, but EditorTest has nothing that would catch a return of either bug, so my work here is the tests.

For stickers, I add a test that goes through the real sequence:
- Add the first sticker from the list and drag it 100 pixels right so it no longer sits in the middle.
- Go through Addtext with a short string and feed its result back through receiveResult.
- Press the sticker button again and add a second sticker.
- Check that rl_sticker has three children.
- Tap the first sticker at its new position to select it, then touch where its delete mark should be.

The layer should drop to two children and no longer contain the first view. Testing through the delete mark pins down the outcome users see, not the list itself. The exact touch offsets depend on where the delete mark is drawn, so I need to confirm them against StickerView.

The save helper now has to go through the permission step. On the first submit I assert three things:
- The last requested permission is exactly WRITE_EXTERNAL_STORAGE.
- The latest alert dialog is still the photo-pick dialog, so no save confirmation appeared.
- The next started activity has the REQUEST_PERMISSIONS action.

Then I grant the permission through the shadow application and submit again. At that point the "Save Application?" confirmation must appear as before. Every test that saves through this helper covers the new flow without changes of its own.

For the failure path, I block the save by creating a plain file named CouplePhoto in external storage, which probably stops the app from making its folder there. I grant the permission up front, put a photo in the boy slot, submit, and accept the dialog. The toast should read "Image not saved". The next started activity should still be MainActivity from the photo edit, not a viewer for a picture that was never written. I still need to check that the save code really shows that toast and stops when the write fails. Otherwise this test defines that behaviour rather than confirming it.

One more change: twoFingers loses its private modifier so PhotoEditTest can reuse it. That test class now checks a pinch zoom in EraseActivity's view and needs the same two-pointer MotionEvent builder. Sharing it is simpler than copying it. The one new import, EditText for the text field, comes along with these tests.